Intent extra keys such as "banner_info", "order_id", "service_id", "phone_number" and "we_chat_no" are typed as raw strings in both the sender and the receiving activity. A typo on either side silently drops the value. The keys should be defined once and shared so senders and readers cannot drift apart.

Right now AdDetailsActivity.start puts the BannerInfo under the literal "banner_info", and initView reads it back with getSerializableExtra using the same literal. It then casts with `as? BannerInfo`, so a mismatched key just leaves mBannerInfo null and the title falls back to "详情" with no error. The same pattern of duplicated literals appears in OrderDetailsActivity, FeedbackActivity, OrderFeedbackListActivity, ChooseAppointmentTimeActivity, LoginActivity, BindPhoneActivity and MainRouterImp. Several of those pairs cross modules, so a per-activity companion constant would not serve every caller.

I'll route all of them through shared constants in com.lh.project.common.constants.Constants, which every module already can depend on. The string values have to stay exactly the same so nothing changes at runtime. Receivers I'm not touching here, such as ServiceDetailsActivity and VerificationCodeActivity, still need a look to confirm they read matching keys. A test should check that a round trip through start() and initView() still yields the banner title.